In the simple product detail screen, the promotion dialog handles coupon promotions ("领X元券", promotion types 7 and 13) badly. They are laid out like ordinary promotion rows, so the user never sees the actual coupons the promotion gives and has no way to claim them from the dialog. The coupons should appear in the dialog's coupon section next to the points-exchange coupon. Each one should show its amount and threshold, for example "30元券  满3000可用", with a "领取" action. The coupon details come from the server once the dialog opens.

Right now the promotion dialog builds the adapter's promotion list by mapping every `PromotionsBean` to a `PromotionStyleBean`. The style is chosen by whether the promotion is a combined gift, has options, or is a gift-with-combine, and everything else gets the plain style. The coupon section is fed only by `city.pointExchangeCoupon`, converted and marked `isFirst`. So coupon promotions of types 7 and 13 end up as ordinary text rows. Their coupons live on the server, and nothing in this screen asks for them.

My plan is to split `promotions` into coupon promotions (type 7 or 13) and the rest. Only the rest go into the promotion rows. Each coupon promotion becomes a `PromotionCouponBean` placeholder that carries the promotion's `id` and uses its title as the tag. That needs an `id` field on `PromotionsBean`. The placeholders follow the point-exchange coupon in the coupon section, all with style 2236965. `isFirst` now has to be set by position, index 0 only, and no longer hardwired onto the point-exchange coupon. Otherwise a screen with only coupon promotions would have no first row, or one with both would have two.

To fill in the placeholders I'll reuse what the view model already has: `loadPromotionCoupons` calls `fetchPromotionCoupons` with comma-joined promotion ids. It goes out only when there is at least one coupon promotion. I'll observe `getPromotionCouponData()` in the activity and pass a successful result to the live adapter through `updateCouponList`. This keeps the existing fetch path instead of adding a separate request. To make that work, the adapter is kept in a field so the observer can reach it after the dialog is built. I still need to check how `updateCouponList` matches the returned coupons to the placeholder rows. If a result comes back after the dialog closes, it updates a stale adapter, which does no harm. Failed results are ignored, so the placeholder rows just keep their titles.

`loadGiftStock` in the view model is unused and can go. The activity test should open the dialog and then wait, because the coupons arrive asynchronously. It should require the gift promotion, "满3000减30券", the fetched "30元券  满3000可用" with "领取", and the points-exchange "积分兑50元券" with "兑换", all showing together.